The same recycler setup and row-inflation helpers live in several classes spread across packages like views, util, ui and app.packageinfo. Call sites also pass odd trailing mask numbers. We want one shared view-helper home with a plain setupRecycler call, so every screen and adapter lists its recyclers the same way.

Right now CustomerSheet imports ViewUtils from the views package and calls setupRecycler$default with a trailing 4. That looks like a default-argument mask, not a real parameter. Other screens call setupRecycler or setupRecyclerView with masks of 6 or 2, and some adapters use ViewHelper.inflate from util. So the same job goes through several helper classes with slightly different names and opaque extra arguments. I'll move every caller onto one ViewUtils in app.view. It will have a four-argument setupRecycler (recycler, adapter, horizontal flag, optional layout manager) plus inflate. I'm not keeping the mask-style overloads, because readers can't follow them.

In CustomerSheet the call becomes setupRecycler(rvTypes, orderTypeAdapter, true, null). With a null manager the new helper creates a horizontal LinearLayoutManager when the flag is true. I still need to confirm the old $default path with mask 4 behaved the same way, since the flag was explicit there. The submitList call has to stay after setup, because the search that follows reads the adapter's items. The other callers and the adapters switch imports the same way. A test should check that rvTypes ends up with a horizontal linear layout manager and the orderTypeAdapter.